Three things go wrong on the player screens. When a player has gone bankrupt, the player-details pages and the mode 6 player list get out of step with what is drawn. Paging past a bankrupt player can select that bankrupt player instead of the next active one. The pages drawn do not match the active players, so off-screen pages are drawn and bankrupt players' pages appear. Separately, the scroll-bar arrows land in the wrong place when a bar reaches lower than 255 pixels. Finally, a long name that should scroll sometimes keeps its old scroll position. Selection, drawing and arrows should all agree with what the player sees.

Start with the scroll bars. drawVScrollBar packs the bar's x, top arrow y and bottom y into leftScrollInfo at 8 bits each, and the horizontal bar packs its y and two x ends into rightScrollInfo the same way. The redraw code unpacks them with masks of 0xff. x stays below 240 because of the guard, but the y values do not. The player pages are drawn 300 pixels tall, so y + h - 3 can pass 255. That bit lands above the bottom-y field, where the 0xff mask drops it, and the arrow is drawn at a wrapped position. I am widening every field to 10 bits with shifts of 10 and 20 and masks of 0x3ff, and updating the field comment to match. Three 10-bit fields fit in an int. Splitting the state into separate fields would touch more code for no gain.

For paging in selectedUnit, directions 0 and 2 walk the turn order from playerIn. They add 252 for each active player passed and stop as soon as the offset equals boardOffset. Bankrupt players add nothing, so the walk can stop on a bankrupt player whose offset happens to match. With three players and the one after me bankrupt, page 2 at offset 252 returns that bankrupt player. I am making the loop also continue while the current player is bankrupt, so it lands on the next active one. This relies on at least one active player being reachable. boardOffset must already be a reachable column offset, and playerIn is normally active, so the loop ends.

The mode 6 branch counts every filled slot as one 32-pixel row, bankrupt or not. drawPlayerList mode 6 probably lists only active players after playerIn, so scrollOffset points at the wrong row once anyone is out. I am adding bankrupt players to the inner skip, and the comment should say that the count now follows the drawn list. The page drawing loop has the opposite flaw. Its condition is "on screen or not bankrupt", which draws pages for off-screen active players and for on-screen bankrupt ones. It should be "on screen and not bankrupt".

In drawLabel, when a Graphics is supplied and the name is wider than the screen, the code sets label = s right after drawing. The comment says that a changed name replaces label, resets scrollX and records its width, whether or not g is given. That step probably compares s with label further down. Setting label early makes a new long name look unchanged, so scrollX keeps its old value and the new name starts scrolling mid-text. I am dropping the early assignment and leaving textWidth where it is. The later common path then handles label and scrollX, and I should confirm that it sets label itself.

The other view classes have the same patterns, such as the selection walks, the scroll-info packing and the early title store, so they need the same fixes. Their unpacking sites must also move to the new shifts and masks, or the arrows will read garbage.

A test should start a three-player game and bankrupt the player seated after the human. It then opens the player-details screen, waits for two pages, and pages forward until boardOffset is 252 and sliding has stopped. selectedUnit(me, 2) must then return the remaining active player, not the bankrupt one. It would also help to check the arrow positions for a tall vertical bar, and that scrollX resets when a long label changes.